The alignment layouts use confusing local and parameter names. In LeftAlignLayout, the local `bounds2` sits next to a `bounds` parameter, and the last parameter is called `lowToHigh`. In CenterAlignLayout, an Edge is held in a variable called `parent`. The code should be renamed for readability without changing layout behaviour.

In LeftAlignLayout.align, the box offset comes from a rectangle that computeBounds(targets) returns. That rectangle is stored as `bounds2`, while a different `bounds` parameter sits beside it. A reader could easily mix the two up. I'll rename the local to `targetBounds` so its source is clear. The trailing double is named `lowToHigh`, which sounds like a direction flag rather than a number, so I'm calling it `distance`. The method body never reads it in any case. The offset formula itself stays the same: negative margin plus targetBounds.getMaxX() minus the width.

I'm keeping the rename consistent across sibling overrides of align. In CenterAlignLayout the same parameter becomes `distance`, and the Edge local becomes `parentEdge`, so `parentNode` clearly means its source. Parameter names don't affect overriding in Java, so callers and Style are unaffected. No test needs to change. Existing layout tests should still pass with identical offsets.